When saving a bitmap to the cache fails partway, saveBitmap returns null but leaves the output stream open and a partial JPEG file on disk. A failed save should release the stream and leave no truncated file behind, so the cache never holds corrupt images.

Right now saveBitmap builds the File, opens a FileOutputStream, compresses at JPEG quality 99, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace and returns null, which leaves whatever bytes were already written sitting in the cache directory. I'll wrap the stream in Kotlin's use so it closes on every path. I'm choosing that over adding a finally block because it also handles a failing close cleanly. To delete the partial file in the catch, I have to hoist the File into a nullable var declared before the try.

Edge cases to consider. If getDir() itself throws, file is still null, so the safe call skips the delete. If opening the stream fails, there may be nothing to delete, and File.delete just returns false, which is harmless. The random-name overload delegates here, so it picks up the fix without changes. A test should make the stream throw during the write and then assert two things: the method returns null and no file with that name remains.